The composable wrapper classes around the dropdown UI still carry placeholder names such as obj, obj2 and i for their constructor and callback parameters, along with locals like str, unaryFunction and binaryFunction. When reading GroupContent, nothing shows which argument is the row label, which is the callback and which one selects the branch. The wanted outcome is that every parameter and local reads as what it holds, and that runtime behaviour stays exactly the same. This makes the code safe to review and maintain.

GroupContent stores a target, an enabled flag, an action and a kind. In g it switches on kind. Case 0 casts the target to a String and the action to a one-argument callback, then calls DropdownComposables.toggleRow. Case 1 calls a on an i0_2 receiver with a modifier. The default case calls b on an F1_2 receiver with a two-argument content lambda. Each branch casts obj to the composer and forces an Integer check on obj2. The constructor takes obj, obj2 and i positionally, so a reader has to trace the assignments to learn that i is kind and obj2 is the action. The flags parameter is accepted and never stored.

I'll do a pure rename and keep the parameter order. Reordering the constructor would break every caller, which are probably spread across other synthetic classes. The new names come from how each value is used. The constructor takes target, action and kind, and g takes composerArg and changedArg, matching the names used in FuelAmountContent and the other wrappers. The branch locals become label, onCheckedChange and content, matching what toggleRow and b consume. I leave the unused flags parameter alone, because removing it would change the signature.

The casts, the getClass checks on the Integer, and the b_2.w values 7, 1 and 3073 must stay exactly as they are. To pin this down, a test should build GroupContent with each kind value and check that g returns Unit and dispatches to the right callee with the same arguments and change value as before.